The generated factory for ResizeImageUseCase still depends on the old provider interface, delegate type and adapter helpers. The injection code around it is moving to standard Dagger internals, and this factory has to move too. It should implement Dagger's factory contract and accept javax.inject providers in its delegate-style create overload. Otherwise the graph cannot wire it consistently with the other factories.

Today ResizeImageUseCase_Factory implements the old inject.Provider and stores two Provider fields, for the SaveBitmapUseCase dependency and for Context. One create overload takes DelegateProvider arguments and wraps each with ProviderAdapters.asProvider before calling the constructor. That way get() only deals with plain Providers, as its comment says. The sibling factories, such as SaveBitmapUseCase_Factory, ProblemMapper_Factory and the report view-model factories, are switching to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. This one has to match, or the component code that calls create will no longer line up.

I will swap the imports to the three Dagger types and make the class implement Factory. The delegate overload will take javax.inject.Provider arguments and wrap each with Providers.asDaggerProvider. The argument order stays as it is: saveBitmapUseCaseProvider first, then contextProvider. The field declarations only change through the import, and the Provider-typed create overload and get() look untouched. That is fine, because the wrapped arguments now come out as Dagger Providers. The raw javax type is fully qualified so it does not clash with the imported Provider. A test should check that each get() still builds a new ResizeImageUseCase from both providers. It should also check that the javax overload passes its values through in the right order.